The enum listing the static emoticon sets (karma, recruited, app, random) is called AppSession. Nothing about it involves a session, so readers of the repository, picker and database code misread it. It needs a name that says what it is. Every use should move to that name, with no change in behaviour.

In this extension, filterByKarma takes its filterMode as an AppSession. When the mode is RECRUITED, it builds a WeightedFlow from the stored KARMA static emoticons plus the filtered list, using maxKarma. Every other mode emits the filtered list alone. The enum's own doc describes the karma, recruiting, app and random sets, with a database value and a picker tab index. The name AppSession says none of that. I am renaming it to StaticEmoticonType rather than adding a typealias, because a typealias would leave the misleading name in every signature. The app.emoticon3 package and the KARMA, RECRUITED, APP and RANDOM constants stay as they are.

Here that means changing the import, the parameter type, the RECRUITED comparison and the KARMA argument passed to getStaticEmoticons. Beyond this file, the same rename has to reach several places. These are the EmoticonLocalDataSource interface, isAvailable, createSection, loadRandomSections and the entity collector. They also include the import aliased as EmoticonCategory and the Java comments in EmoticonSettings and the insert adapter. The stored int value and fromInt mapping are not touched, so the database stays compatible. A test should confirm that RECRUITED still merges the KARMA rows and the other modes do not.